When a leader picks a seller and a cart is created for her, the cart keeps the cycle code but not her commercial or geographical structure codes. Later lookups that depend on those codes can go wrong. The cart should keep both lists from her commercial data.

In GetSellerCommercialDataUseCase, the seller's commercial structure code and the first address's geographical structure code are read only into locals for the business-model call. They are never put on the commercial data, so the cart probably ends up with empty or missing code lists. I'll fill commercialData with the full commercial hierarchy from the seller's structure and with a one-element list holding the geographical code. Each happens only inside the null checks the code already has, so a seller with no structure or no address still yields nothing for that field.

CarrinhoRepositorio writes the lists by stripping the brackets from toString(). An empty list would then store an empty string. So I'll skip the column when a list is empty, in both the insert and update paths. The seller-selection test should check that cart 1001 reads back [1210, 121, 12] and [3304557], so the order and the round trip through the database are fixed.